The barcode result receiver decides whether a scan succeeded by comparing the result extra against the bare literal -1. A reader has to know Android's result codes to follow that check. The success condition should be self-explanatory, with no change in behaviour.

Right now `onReceive` in `BarcodeResultReceiver` reads the int extra keyed by `strings[2]`, defaulting to 0. It treats the value -1 as success: it builds a `WDCodeBarres` from the type and value extras and hands it to `ScannerLaunchTask.deliverResult`. The -1 is Android's `Activity.RESULT_OK`, but nothing says so. The neighbouring camera code is getting the same treatment: facing literals 0 and 1 become `Camera.CameraInfo` constants, and misleading method names are replaced. This receiver should follow suit.

I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. I prefer the platform constant over a local named constant because it ties the meaning to the framework's own result codes. Since `RESULT_OK` is -1, behaviour is unchanged. The default of 0 still falls outside success, because 0 is `RESULT_CANCELED`. A test should confirm that an intent carrying -1 still delivers a barcode, and that a missing or 0 extra does not.